The "no thanks" dialog listener still refers to the helper class under its old package and calls a method name that no longer matches the reworked actions class, so it is out of step with the rest of the app. For action 0 it should store the flag and then start the app-rating flow.

Right now `NoThanksClickListener.onClick` switches on `action`. Both branches write `noGracias` as true with a synchronous `commit()`. Only action 0 then casts `host.actions` to `AppActions` and calls `onNoThanks()`. The helper class is now consolidated under the `actions` package, and callers elsewhere use the new names: `applyTheme` replaces `apply`/`init`, and `MainActivity` imports `actions.AppActions`. So this listener's `app.AppActions` import and its `onNoThanks()` call need to follow. I will point the import at `actions.AppActions` and have action 0 call `rateApp()`. I am not adding a new callback. The rest of the switch, the cast and the comment's ordering guarantee stay as they are, with the comment updated to name `rateApp`.

The order matters. The flag must be committed before `rateApp()` runs, so even if rating leaves the activity, the preference is already written. The default branch must keep only writing the flag. The cast on `host.actions` probably still matches the new class, but it needs a check. I also need to look for any other listener or caller that still uses the old package or `onNoThanks`.

A test should check that action 0 leaves `noGracias` true and calls `rateApp` exactly once, after the write. It should also check that any other action writes the flag and calls nothing.